The editor preview recomputes the solved shape's curve on the render thread every frame, even though that curve never changes until a new solve finishes. This is wasted work on every frame and can cost frame time on large shapes. The curve should be worked out once per finished solve, alongside the solve and paint, and the preview should just draw it. While in this code, the "solving failed" log message should go through the mod's translations like other text, and a couple of small per-frame inefficiencies in the box and line drawing should go.

Today a finished job leaves a `Work` record holding the settings, the block choice, the Chroma matcher version and the painted result in `solved`. The solve and paint run on `CurveScreen.EXEC` through `work(...)`, but the render path then calls `shape.curve(done.solved())` each frame to get the line segments it draws. So every frame turns the solve result back into a curve on the render thread. The result depends only on `solved`, which is fixed once the job completes, so this is repeated work with no benefit.

My fix is to compute the curve once, in the worker, right after painting, and carry it in `Work` as an extra `double[]` component. The render code then reads it straight from `done` instead of calling the shape. I could cache the curve lazily on the render thread the first time a given `done` is drawn, but that would still put the first computation on the render thread and need a separate cache field tied to `done`. The record already holds exactly one finished solve, and the worker already has `on` and `solved` in hand, so adding the curve there keeps it in step with the solve and moves the work off the render thread. I will update the record's doc comment to say it also holds the curve every frame draws.

Every place that builds a `Work` needs the new component. The stamp made when a job starts has no solve yet, so it gets null. The fallback made when `job.get()` throws also keeps `solved` null, and its curve is null too. Neither null is ever read, because the render check `done == null || done.solved() == null` still yields an empty array before `done.curve()` is touched. A cancelled solve makes `work` return null as before. One thing to keep in mind is that `on.curve(solved)` now runs on the executor thread. That is probably fine, since it only reads the solve result, as `paint` already does on the same thread, but it is worth a look. The array is shared with the render thread afterwards, so it must only be read and never changed there.

While here, the failure warning becomes `Lang.tr("dalvovo.log.solve")` instead of a hard-coded English string. That key needs an entry in the language files, which I still need to add or check. In the box-edge loop, `za` is computed but never used, so it goes and `zb` stays. In the billboard-segment loop, `eye` is rebuilt from `camInLocal` for every segment even though it does not change, so I build it once before the loop. The quad orientation math is otherwise untouched.

Nothing outside this file has to change for the curve itself. `EditShape.curve` keeps its signature and is just called from a different place.

A test should check that a completed `Work` carries a curve equal to what `shape.curve(solved)` returns. It should also check that drawing a frame no longer calls the shape's curve method, and that a failed or empty solve still draws no curve segments and does not hit a null array. A quick visual check that the box edges and the camera-facing segment quads look the same as before would cover the two loop cleanups.